Several places in the live room presenter call view methods that do not match what they mean. When the PK layout is shown or hidden, the presenter toggles "mute all". A new mic request updates a time-left display. Successful comments report through unrelated hooks, such as a mic-invite prompt. Quick-barrage tags go to an image list. A failed self-sent message shows a gift tip. Analytics send the fans-group level as `pk_type` and the room title as `push_msg_id`. Each event should reach the view behaviour that fits it, and the analytics fields should carry the values their names promise.

Today the presenter passes many of its callbacks to LiveRoomView methods whose names describe something else. `onPkVisibilityChanged` calls `setMuteAll(isShowPkLayout)`. Both paths that record a pending mic bean, in `mAllRequestMicBeans` and in `getWaitConnectBeans2`, then call `updateTimeLeft(id, communicateId)`. The two broadcast/wall order success branches call `reportCommentSend("comment_send_success", 0, content)`. The custom-message send path calls `showMicInvite("comment_send_success", todo, content)`. The quick-barrage load calls `showImageList` on both failure and success. The endPK click fills `pk_type` from `getFansGroupLevel()`. The page exposure fills `push_msg_id` from `getCurrentTitle()`. A failed self-sent type-200 message calls `showGiftTip`. Handler message cases that carry a `LiveChatBean` call `showLiveChatNotice`.

The cause looks like wiring, not logic. Each call site already computes the right arguments, but binds them to a view method that happens to accept compatible types. `showImageList` could take the barrage data only because `DataQuickBarrageArray.getBarrageArray()` returns `Object`, so the compiler never caught the mismatch. Compatible parameter types likewise let the `"comment_send_success"` tracking go through two unrelated methods at different call sites.

I could try to reinterpret the existing methods, for example by making `setMuteAll` also toggle the PK panel. That would mix two concerns, and it would break whatever else relies on mute-all. Instead I'll give LiveRoomView eight dedicated methods whose names match each event:
- `setPkPanelShown`
- `updateRequestMicList`
- `trackConsumeEvent`
- `setHotTags`
- `getPkPattern`
- `getSourcePageKey`
- `onSelfSendCustomMessageFailed`
- `addChatMessage`

I'll point each call site at its method without changing its arguments. The three comment-success call sites all converge on `trackConsumeEvent`. I'll also type `barrageArray` as `List<String>` so `setHotTags(List<String>)` is checked at compile time. Gson should still parse the field as long as the server sends an array of strings. If it sends anything else, parsing would now fail where it previously would not, which I should confirm against real responses.

Several edge cases need to stay as they are. The failure branch of the quick-barrage request passes `null` to `setHotTags`, and the comment there says a failed load is treated like an empty one, so implementations must accept `null`. Both mic paths store the bean even when no engine delegate exists, then notify the view, and that ordering stays. The existing guards stay too: `getUI() != null`, `invokeIsUIExists`, and the UI check around the endPK analytics. The custom-message path still passes `todo` as the type argument, as it did to `showMicInvite`.

Every class that implements LiveRoomView now has to implement the eight new methods, and each needs a real body: showing or hiding the PK panel, refreshing the request list, rendering hot tags, and so on. The old methods (`setMuteAll`, `updateTimeLeft`, `showImageList`, `getFansGroupLevel`, `getCurrentTitle`, `showGiftTip`, `showLiveChatNotice`, `reportCommentSend`, `showMicInvite`) still need a look. They may have other legitimate callers, so I won't remove them blindly. Any other code that reads `getBarrageArray()` as `Object` also needs checking.

A test with a mocked LiveRoomView should pin each path to its intended method, with the same arguments as before:
- PK visibility changes call `setPkPanelShown` and never `setMuteAll`.
- Both mic-request paths call `updateRequestMicList(id, communicateId)` after the bean is stored.
- A barrage load failure calls `setHotTags(null)`, and a success passes the parsed list.
- The endPK event's `pk_type` equals `getPkPattern()`.
- The exposure event's `push_msg_id` equals `getSourcePageKey()`.
- A Gson round-trip of `DataQuickBarrageArray` yields a `List<String>`.